RegionHeaderSelector cannot be loaded: its static initializer throws while reading an empty packed string table, so the class never initializes. It should load cleanly, and any table entry that never receives a value should be an empty string rather than null.

The static block walks `packed` in chunks, calling `packed.substring(position, position + chunkLength)`. Here `packed` is the empty string. So as soon as `position + chunkLength` goes past its length, `substring` throws StringIndexOutOfBoundsException. That escapes the static initializer and leaves the class unusable. A second problem is that `decoded` is a fresh `String[20]`. Any slot the loop never writes stays null, and code that later reads it would probably fail with a NullPointerException.

I want to keep the loop exactly as it is and only make the slice tolerant. Clamping both bounds with `Math.min(..., packed.length())` turns an out-of-range read into an empty char array, so the inner loop simply does nothing. Putting a guard around the whole block would be the other option, but it would make this file differ from the same pattern used in FontCache, ToolIcons, EchosXmlCodec, SlotRegistry and the rest, which all need the same clamp and the same `Arrays.fill(decoded, "")`.

I still need to confirm that the loop's existing exit check ends the loop once `position` passes `packedLength`. A test should load the class, for example with `Class.forName`, without an ExceptionInInitializerError, and check that no table entry is null.